Picking an update package through the system file picker sometimes fails to resolve to a file path. From the Downloads provider, newer document IDs such as "raw:/storage/..." or "msf:123" are not plain numbers, and the current code fails on them. From the media documents provider, IDs whose type is not image, video or audio, such as "document:5", also fail. Users should be able to pick a package from any of these places.

Right now the downloads branch always passes the document ID to Long.valueOf and appends it to content://downloads/public_downloads. That works only for purely numeric IDs. Newer download providers hand out "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id, and Long.valueOf throws on either. The fix is to check the prefix. For "raw:" the rest of the ID is already the path, so I take the substring after the four-character prefix with no query at all. For "msf:" the number is a row in the MediaStore files table, so I query MediaStore.Files.getContentUri("external") with "_id=?" and that number. Bare numeric IDs keep the old public_downloads lookup, so older devices behave as before.

In the media documents branch, contentUri is set only for image, video and audio. For any other type it probably stays null, and getDataColumn is still called with it. Sending the other types to the external files table covers "document:" IDs and anything like them, and the _id query on split[1] stays as it is. I still need to check how getDataColumn handles a missing _data column or an empty cursor. Scoped storage may also return null there. Tests should cover a raw: ID giving its path directly, an msf: ID resolving through the files table, a numeric ID taking the old route, and a document: ID resolving rather than failing.